The shared list and popup code has been moved onto one common vocabulary: a single drop-down popup type, renamed base-fragment hooks and helpers, and renamed adapter styling fields. The LinkedIn person list fragment still uses the old names, so it falls out of step with its base class and with the LinkedIn firm fragment. Bring this fragment in line so it builds against the current shared APIs and behaves exactly as before. That covers the phone/mail/sex filter drop-down, export button, collect action, list size text and condition bar. No user-visible change is intended.

Today the fragment holds its filter drop-down as a `FullPopupWindow`, built through `DialogHelper.createFullPopup`. It looks up the three grids and the close, reset and OK buttons with `getView`, and registers `restoreAnchor` with `setOnDismissAction`. It also leans on several base-fragment members: `ALLOW_DEPTH_SEARCH` holds rights code 43, which goes to the send view. It calls `showSearchEmptyView` and `inflateRightPanel` for the export view, overrides `onThirdTypeSelected` to call `requestFavorAll`, and calls `updateSelectAllVisibility` and the activity's `initConditionView` after a page loads. For the filter grids it sets `textColorRes`, `selectTextColorRes`, `bgColorRes`, `selectBgColorRes` and `textSizeSp` on each `CountryAdapter`, and it calls `notifyChanged` to redraw.

The need is consistency. The firm fragment now keeps its popup as a `DropDownPopup`, stores `CountryAdapter`s, and calls `initConditionLayout`. A new country popup extends `DropDownPopup` and uses `findView`. So the shared code has settled on these names, and this fragment has to follow them. Otherwise it stops matching the base class and the other LinkedIn fragment.

I am doing this as a straight one-to-one rename and keeping every behaviour the same. The other route would be to keep thin aliases for the old names in the shared classes. That would leave two vocabularies living side by side, and the point of the cleanup is to have one. The mapping I will use is:
- `FullPopupWindow` becomes `DropDownPopup`.
- `getView` becomes `findView`.
- `setOnDismissAction` becomes `setOnDismiss`.
- The adapter fields lose their `Res`/`Sp` suffixes: `textColor`, `selectTextColor`, `bgColor`, `selectBgColor`, `textSize`.
- `notifyChanged` becomes `refresh`.
- `ALLOW_DEPTH_SEARCH` becomes `loadCount`.
- `showSearchEmptyView` becomes `onEmptyResult`.
- `inflateRightPanel` becomes `setRightView`.
- `onThirdTypeSelected` becomes `onCollect`.
- `updateSelectAllVisibility` becomes `updateBottomVisibility`.
- `initConditionView` becomes `initConditionLayout`.

One name is unclear: the base-class field that holds the rights code is now called `loadCount`. I should check what that field means in the base class before I rely on it. The comment says 43 is also passed to the contact dialog and the LinkedIn link dialog, so the value has to reach all three, not just `sendView.setPermissionCode`.

Some things need checking elsewhere:
- `DialogHelper.createFullPopup` must now return a `DropDownPopup` or a subtype. The firm fragment assigns it the same way, so that is probably already true, but I should confirm it.
- `findView` is probably generic. The explicit `RecyclerView` casts stay harmless either way.
- Renamed adapter fields must still be read as colour resource IDs and a size in sp. If the meaning changed along with the name, the grids would turn the wrong colour. I will check how `CountryAdapter` uses them.
- `onCollect` has to really override the base hook. If the base method is named differently, the `@Override` annotation makes the build fail rather than letting collecting quietly do nothing.

Some ordering has to survive the rename. `onEmptyResult` runs right after `super.initView()` and before the list-size text. `loadCount` is set before `super.initView()`, presumably because the base reads it during setup. The export view, now created by `setRightView`, still starts hidden until a successful page arrives. The popup is built only once, and the lists are cleared first so that indexes 0 to 2 line up with phone, mail and sex. The anchor turns white before the drop-down opens, and dismissing it still goes through `restoreAnchor`.

Tests should check the following:
- The project builds.
- The filter opens under the status bar with three styled grids.
- Reset redraws all three grids through `refresh`.
- OK applies the selected has-phone and has-email options.
- Closing restores the anchor's background.
- Collect calls `requestFavorAll`.
- After loading, the total, the bottom bar visibility and the activity's condition layout all update.
- The export view appears only after a successful load.